The camera image picker screen's buttons (help/instructions, back, take, switch camera, gallery) show only background images and carry no text. If the custom images don't load or aren't recognisable, users can't tell what a button does, and accessibility tools have nothing to read. Each button should carry a short, plain label describing its action, while keeping its current images, behaviour and visibility.

In ImagePickerActivityBase, each button is a plain Button built in code. It gets a drawable via setBackgroundResource (image_picker_instructions, image_picker_back, image_picker_take, image_picker_switch, image_picker_close), then setButtonImagesAndSize applies images from the platform/camera asset paths. Nothing ever calls setText, so every button has an empty label. If the assets fail to load or the icons are ambiguous, there's no fallback text, and screen readers have nothing to announce.

I'll give each button a short label right after its background is set: "Help" for instructions, "Back", "Take", "Switch" for the camera toggle, and "Gallery" for the gallery button. That gallery button uses the image_picker_close drawable, so I label it by what it does and not by its drawable name. Setting the text on the Button itself is simpler than adding separate TextViews or overlays. It keeps the existing layout rules untouched, like ALIGN_PARENT_LEFT and LEFT_OF. String resources would be cleaner for localisation, but the labels here are inline literals.

Edge cases: the switch and gallery labels go only inside their conditional branches. A button that ends up invisible, such as the gallery one in its else branch, stays unlabelled and invisible as before. One thing I still need to check is whether setButtonImagesAndSize sizes the button to its image. If it does, the text could clip or overflow at small image sizes. A test should confirm that each visible button reports the expected text, and that click handlers and visibility behave as they did before.